SoundTest, like several other UI tests, drives from the track select into a running race with its own hard-coded sequence of FIRE presses and waits. If a single press is missed, the test stalls. Each test also has its own copy of that start-up. They should all share one sturdier way to reach a running race.

Right now SoundTest presses FIRE on screen 19 and then waits for top 7 with game.loadingDone. It presses FIRE again and waits for top 6. Every press is fired once. If the game swallows one, for example because the screen has not taken input yet, the wait that follows sits until it times out. RaceTest already uses a loop that re-presses FIRE whenever the game sits on screen 19 or a loaded race, and ChampionshipTest one that does so on a loaded race or the career pre-race (top 6, scene 1). InterruptionTest repeats the brittle form.

I'll move that loop into Phone as startRace and call it from all of them. It stops only at top 6 with currentScene 9, which is stricter than SoundTest's old check of top 6 alone. Waiting for the running scene probably keeps the SOFT_LEFT press that follows from landing too early. While I'm in Phone, I'll also share the reflective field lookup and savedName, so the duplicates can go. SoundTest's later steps, which wait for screen 25 and select 6, stay as they are and should pass unchanged.